Setting up the wallpaper base URL in the provider calls the URL builder through the unclear one-letter methods `b` and `a`, so it is hard to tell what each step does. The builder should expose descriptively named parse and build operations so this code reads plainly.

Right now `SwitchingProvider` makes a `q_2` URL builder, calls `b(null, ...)` with the `wallpaper.base.url` system property (or its default), then calls `a()` to get the `r_2` base URL. After that it reads the path segments to check for a trailing slash. The code works, but `b` and `a` say nothing about what they do. Only from how they are used can I tell that `b` parses a string against an optional base and `a` builds the final URL. I am renaming them to `parse` and `build` on the builder class so that callers say what they mean.

The renamed builder lives in another file, and the methods are renamed there. Every other caller of `b` and `a` on `q_2` probably needs the same update, so I will search the project for them. I am leaving `f` (the path segment list) and the trailing-slash handling unchanged. Behaviour stays the same: a test should check that both the default and an overridden base URL still parse and produce the same path segments, including the empty last segment.